AppDataStore, AppPreferences and the related settings classes now need a DataStore passed in, so the comment screen view model test no longer builds. That test has to keep running against real persisted settings, and each run has to start from its own clean, isolated preferences file.

Right now CommentScreenViewModelTest passes a bare AppDataStore() to CommentScreenViewModel. AppDataStore's constructor now takes a preferences DataStore, a PreferencesStore, SettingsStores and AppPreferences. CommentViewModel also reads appDataStore.appPreferences.autoLoadRepliesFlow now, so this test needs a properly wired instance and cannot get by with a stub. The test support code gains a Settings helper that builds every one of these stores on a single preferences file in a given directory, and ComicListViewModelTest already uses it. I'll use the same helper here rather than build the DataStore by hand.

I'm adding a TemporaryFolder rule and passing Settings(folder.root).appDataStore. Each test then gets a fresh file, and state can't leak from one test to the next. The rest of the test is unchanged: it still waits for userProfileState to become non-null. That wait now probably depends on the DataStore answering on Dispatchers.IO, so the test should still confirm that a sent comment shows up at once and in the paged list.